In the SOS bottom content, the info icon and the "information use" text sit right up against each other with no space between them. The row should have a small horizontal gap between the icon and the label so the line reads cleanly and looks like the rest of the design.

In SosBottomContent, the row that holds EventIconImage with conre_ic_info and the information_use Text is laid out with verticalAlignment = Alignment.CenterVertically, so it is horizontal. The Spacer between the two children uses Modifier.height(4.dp). A Spacer with only a height has zero width, so inside a horizontal row it adds nothing between the icon and the text. That is why the two touch. The 4.dp was clearly meant as a horizontal gap.

The fix is to give the Spacer Modifier.width(4.dp) in place of height, keeping the same 4.dp value. This also needs the androidx.compose.foundation.layout.width import, since height is imported now but width is not. I could use Arrangement.spacedBy on the row instead, but if the row has other children that would change their spacing too. Swapping the one modifier changes only this gap. A screenshot or layout test should check that the text starts 4.dp after the icon's end edge.